On the lipstick shop detail screen, a failed request can crash the app when the error has no message. The error handlers for the recommended articles, the evaluation list, the evaluation tag list, liking and unliking an evaluation, and deleting one's own evaluation all force-unwrap the throwable's message. A network or parsing failure with a null message therefore raises a NullPointerException instead of showing an error. Any failure on these calls should reach the user as an error view or message, never as a crash.

In LipstickShopDetialPresenter, each request subscribes through ErrorSubscriber.log with a success lambda and an error lambda. The error lambdas pass throwable.message!! either to view { showErrorView(..., 0) } or to showMsg(...). Throwable.message is nullable in Kotlin. Plenty of exceptions carry no message, timeouts and bare RuntimeExceptions among them. So the !! throws a NullPointerException inside the error handler itself. That turns an ordinary failure into a crash, or at least into an unhandled error in the Rx chain.

The fix I want is to pass the nullable message straight through and drop the !!. That only compiles if showErrorView and showMsg already take a String? parameter. I need to check the contract's View interface and BaseKtPresenter to confirm this. If either one takes a non-null String, its signature has to become nullable, and the implementation has to handle null, probably by showing a generic error text. I could instead write throwable.message ?: "" at each call site. I prefer keeping the decision about fallback text in one place, the display method, over scattering literals through the presenter. It also means every handler in this class behaves the same way. Other presenters probably use the same !! pattern and deserve a look, but this change only covers this file.

A test should feed each of these calls an error whose message is null, for example a plain RuntimeException(). It should verify that showErrorView or showMsg is called and that nothing is thrown. It should also confirm that a non-null message is still passed through unchanged.